The hot-goods search screen calls its pull-to-refresh layout, Rx observable and subscription list through single-letter methods such as c(false), a(...), b(), i(false) and j(false). It also reads the logged-in user through getLoginUserId. These calls are hard to read and hard to check, and they are probably out of step with the project's libraries and App class. The same mix shows up in other search and detail screens. Please move the screen onto the libraries' named methods and the app's usual user-ID accessor. Paging, empty-list handling and search-history saving must behave exactly as they do now.

Right now the screen sets up smartrefesh by calling c(false) to turn off pull-down refresh and a(...) with a cast lambda to register load-more. That lambda picks loadColumnGoods(false) when type is 3 and the other loader otherwise. When a page comes back, the code calls b(), then a(500, true, flag), and on errors it calls i(false) and j(false). The column-goods request is built with subscriptions.a(...) and .a(RxTransformers.ioMainTransformer()). Nobody can tell from these names what is being called. The bare a(...) overloads are the worst, because the same letter means "set listener", "finish load more" and "compose".

I'm matching each call to the SmartRefreshLayout and Rx method it stands for, using the argument shapes and the comments already next to them. c(false) at setup is setEnableRefresh(false). a(listener) is setOnLoadMoreListener. b() after a successful page is finishRefresh(). a(500, true, noMore) is finishLoadMore(delay, success, noMoreData). i(false) and j(false) on failure are finishRefresh(false) and finishLoadMore(false). On the observable, a(transformer) is compose, and on the subscription list, a(...) is add. The other screens getting the same treatment back up this mapping. The detail activity's refresh layout, AskCommentActivity and SearchAllGoodsActivity all turn the same letters into these names. One exception is AskCommentActivity's completion handler, where c() becomes finishLoadMore().

I'm not adding a wrapper around the refresh layout or a shared helper for the paging tail. Either one would spread this screen's paging rules to other screens and make the change larger than a rename. Calling the library's own methods directly keeps each call site as readable as the comments beside it, and leaves nothing new to maintain.

For the user check, both history-saving branches switch from getLoginUserId to getUserId. AskCommentActivity moves from getUserId_2 to getUserId as well, so getUserId is probably the single accessor the App class is settling on. I still need to confirm it returns the same value and is null in the same cases. Otherwise a logged-out user would start saving history, or a logged-in one would stop. Saving history also closes the screen, so a difference there would be easy to notice.

Behaviour has to stay identical. The 500 ms delay and the success flag stay the same. The hot-goods branch still ends paging when hotGoods.size() is at least getTotalCount(), and the column branch still bases its flag on whether the returned rows are null or empty. The onError and onFailure paths still close both the refresh and the load-more indicators with failure. The load-more listener here is a lambda, so unlike the anonymous class in AskCommentActivity, it doesn't need its overridden method renamed to onLoadMore. I need to keep the explicit OnLoadMoreListener cast, because setOnLoadMoreListener may have overloads that would make a bare lambda ambiguous. Other files in the same sweep need matching edits, such as the Glide chain moving to thumbnail, placeholder, error and centerCrop, and I still need to look at them.

A test should pin down a few things. Refresh is disabled after setupRefresh. Load-more calls loadColumnGoods(false) when type is 3 and the other loader otherwise. The hot-goods noMoreData flag is false with 40 of 45 items loaded and true with 45 of 45, matching the comment. The column path passes true only for an empty or null page. Both failure paths finish refresh and load-more with failure. Search history is saved, and the screen closed, only when getUserId returns a non-null value.